Several names in the game activity are misleading. The public body for the bad guy is called mGoodBadBody, even though a separate mGoodGuyBody exists. The handler that saves stats is just called data. The texture region loaded from eye3.png is named mEyeCha2. This makes tests and level-loading code hard to read and easy to get wrong. The names should say what each thing is, and game behaviour and tests should stay the same.

The activity exposes two Body fields, mGoodBadBody and mGoodGuyBody. The entity loader sets mGoodBadBody when it builds a "badguy" object, so it is really the bad guy's body. With a name that contains "Good", tests like the bomb test, which checks that this body moves right and up while the good guy's x velocity stays near zero, read as if they were checking the wrong body. I am renaming it to mBadGuyBody to match mBadGuy and the "badguy" type. While I'm in there, I'm also renaming the Handler data to saveStatsHandler, since its only use is starting a StatsTask when a level is saved. mEyeCha2 becomes mEyeCha3, because it holds eye3.png and feeds mEye3. The local mMenuMain loses its member-style "m" prefix.

This is a rename only, so every reference has to move with it. That means the entity loader, the round-won save path, the texture load and sprite setup, and in tests the bomb, drop and teleport cases in this test class and the velocity setup in the round menu test. Other places that touch these fields still need a check. No assertion values change. The existing tests should pass exactly as before, which shows the rename kept behaviour intact.